Several Spring Boot REST tests each carry their own copy of the same setup: an autowired TestRestTemplate and a private post helper that sends a JSON body, asserts HTTP 200 with the path and body as the failure message, and parses the JSON reply. OutstockTotalTest is one of them. The copies drift; for example, this one takes a JSONObject body where the others take any Object. The tests should share one common way of posting and checking replies, so that changing it means editing one place.

OutstockTotalTest currently autowires its own TestRestTemplate and defines a private post(String, JSONObject) method. That method calls postForEntity, asserts a 200 status with the path and response body as the assertion description, and parses the body with fastjson. ApplyControllerQueriesTest, EstoreOrderTimeOutTest, ApplyPayInfoQueryTest, SaleOrderIntakeTest and ReconciliationTest hold near-identical copies. I will put the field and the helper in one abstract base class in com.zenronix.pfsc, with a protected rest and a protected post(String, Object), and have each test extend it. I am not using a static utility because the helper needs the injected TestRestTemplate. Autowiring into an inherited protected field works for Spring test classes. Widening the parameter to Object keeps existing calls with JSONObject bodies valid. A private post(String, JSONObject) in a subclass would overload the inherited post(String, Object) rather than override it, and calls with a JSONObject body would still pick the local copy, so I need to delete the local copy.

In this file I also drop the TestRestTemplate import and the local post method, and leave the JdbcTemplate field and the line/setup helpers as they are. The ResponseEntity import probably becomes unused here, so I should check whether anything else in the file still uses it before I keep or remove it. There is no new behaviour to test. The existing test methods should pass unchanged, which shows that the base class injects rest and keeps the same 200 check and JSON parsing.